When a web flow is newly created from a request, the request is handed to the flow engine only if it carries a transition id. A request that only starts a flow, or only names a page or other parameters, is never processed. Every creating request should be executed so that new flows behave like existing ones.

Right now createWebFlow asks webFlowPersistence to create the flow, optionally cloning the one named by the REQUEST_CLONE_WEBFLOW_ID parameter. It then calls WebFlowEngine.getInstance().executeRequest with a new WebFlowRequest only when REQUEST_TRANSITION_ID is present. So the first request of a flow without a transition id skips the engine entirely, and anything else it carries, such as a page or ajax parameter, probably has no effect. I want the engine to decide what to do with every request, so I drop the guard and always execute. The alternative is to widen the condition to a list of parameters, but that duplicates knowledge the engine already has and would drift over time.

The edge case is a bare creation request with no parameters. The engine has to handle a request without a transition gracefully, probably by rendering the initial state, and that behaviour still needs a look. In the servlet test I also tidy the URLEncoder usage into an import. A test should pin down that creating a flow without a transition id still produces the engine's normal answer.